In the leave approval record screen, choosing grade, state or type in the filter popup and pressing search has no effect: the list still shows every processed leave. Approvers need the list, and any further pages they scroll to, narrowed to the options they pick.

In getReqInfo the activity resets pages to 1 and calls present.getLveList with only aplType, keyWord, page 1 and itemNum. The scroll listener calls getLveListMore with the same four arguments. The gradeId, stateId and typeId chosen in the popup never go into the request body, so the server can't filter. The cause is in the whole chain: the presenter methods and UrlAddress.getLeaveList don't accept these values. I'll add three parameters to both presenter methods and to getLeaveList, and put them into the JSON map next to condition, pageNo and pageSize.

Widening the signatures instead of adding a separate filtered method keeps one request builder for both first-page and load-more. The other caller, LeaveAplRecordFragment, has no filter, so it passes null for all three. Load-more must send the filters too, or page 2 would mix in unfiltered rows. The test should seed a refused leave, pick 已拒绝 in the popup, tap search, then check that only that leave is listed and that the last listTask request carries stateId "3".